The offline media lambda on the feb-coin subscription page refers to two Compose types only through the unclear names `h3_2` and `o0_2`. They appear in its imports, in the constructor parameters that pin `switchId` to 1, and in the casts in the default branch. Nobody reading the class can tell what these are, and it does not line up with the public Compose API. I want the class to use the real Compose types for these arguments: the state holders and the animated-visibility scope. The behaviour of the lambda should stay exactly the same.

Today the constructor that sets `switchId` to 1 takes three state holders typed `h3_2` and one scope typed `o0_2`. The `default` branch of the invoke switch casts `firstArg`, `fourthArg` and `contextValue` back to `h3_2`, and casts `secondArg` to `o0_2`, before composing. The names give no hint of their role. From the local names `firstState` and `animationScope`, the first is the read-only Compose `State` and the second is `AnimatedVisibilityScope`. I am typing them that way: `State` for the three holders, `AnimatedVisibilityScope` for the scope. `Composer` and the layout scope imports stay as they are.

I choose `State` over `MutableState` because this lambda only reads these values. The related `BindEpisodeLambda` says its mutable arguments are stored as the read-only kind, so anything passed in must be usable as `State`. `MutableState` is a `State` in Compose, so callers that hand over mutable holders still compile. The casts in the default branch have to change together with the constructor. If they don't, the casts would still name `h3_2`, which is no longer imported, and that fails at compile time rather than at run time.

Sibling lambdas in the theater, channel and transactions packages use the same unclear names. They also use `i1_2`, `x3_2` and `b0_2`, which I map to `MutableState`, `SharedTransitionScope` and `LifecycleOwner`. All of these have to be renamed together, and I still need to search the project for any remaining imports of the old names. A test should build this lambda through the `switchId` 1 constructor with a `MutableState` passed for each state argument, then invoke it. It should confirm that no `ClassCastException` is thrown in the default branch and that the states are read correctly. A compile check should confirm that nothing still imports `h3_2` or `o0_2`.